The file-link JSON converter still builds its URLs through an older link-building entry point on `LinkBuilder`. The other web-API converters are moving to a single, consistent set of URL helpers, and this converter should follow them. The `relLink`, `link` and `downloadUrl` fields, and any other URLs it produces, must come out exactly as clients receive them today.

Today `FileLinkJSONConverter` calls `LinkBuilder.buildLink` in four places. It builds the `relLink` base from "files" plus the base64-encoded folder id and `relName`. It builds `link` and `downloadUrl` from the file link's link and download URIs. It also calls `buildLink` inside the private `getURL(path)` helper. Sibling converters are switching together: `FileInfoJSONConverter`'s `getURL` moves to `buildUrl`, and the folder converters move to `folderUrl`. So the link helper's naming is probably being unified, and the old name is likely on its way out. I prefer calling `buildUrl` directly over keeping a `buildLink` alias. An alias would keep two spellings alive for one job, and the converters would drift again.

The change should only touch naming, so the root-directory handling stays as it is. `relLink` is still assembled before `relName` is emptied, which means a base directory still yields a link ending in the folder id followed by "/". I still need to confirm that `buildUrl` treats the controller and path the same way `buildLink` did, including leading slashes and absolute versus relative output. A test should pin the exact `relLink` for a root and a nested directory, plus `link` and `downloadUrl` for a sample file link.